The streamer connection can only target one of two built-in host pairs, production or stage, chosen by whether the flavor is "prod". Each build flavor should be able to name its own streamer socket and auth addresses in its flavor file. When it does not, today's host choice should still apply.

Right now RuntimeBuildConfig loads each flavor file key with optString into a static field, and StreamWrapperRepository passes only FLAVOR != "prod" to initEnv. IbdStreamerImp then picks hard-coded production or stage hosts for both streamingURL and authBaseURL. So a flavor has no way to point at another streamer. I could add more branches for each flavor inside the implementation, but that hard-codes every environment again. Reading two new keys, STREAMER_SOCKET_URL and STREAMER_AUTH_URL, the same way the other fields are read keeps all per-flavor values in the flavor files.

optString gives an empty string when a key is missing, so an empty value has to mean "use the selected default host." initEnv gets two extra parameters that default to empty, and the repository passes the new fields through. A flavor-supplied auth URL still needs the trailing slash that Retrofit requires, and nothing adds it for us. Tests should check that a set value overrides each host on its own, and that missing keys fall back to the stage or prod host.